The sound choice screen converts its screen type to a RingtoneManager type in four places by passing `viewModel.screenType` into a free-standing `toRingtoneManagerType(...)` helper. The mapping belongs to the screen type itself, and the call sites read awkwardly as wrappers around the value. I want the conversion expressed as something you ask the screen type for, and every caller updated to match. Behaviour must stay exactly the same: default-sound titles, the played default sound and the system ringtone picker's type should not change.

Right now the fragment calls `toRingtoneManagerType(viewModel.screenType)` in four spots. It does this when it builds the summary for the default-device row, when it labels a custom sound row through `soundTitle`, when it swaps the placeholder `defaultSystemtUri` for the real default via `getActualDefaultRingtoneUriSafely` before playback, and when it fills `EXTRA_RINGTONE_TYPE` for the RingtoneManager picker intent. All four need the same mapping from screen type to a RingtoneManager constant, and the helper takes the screen type as its only argument. That makes it a natural extension function on the screen type's own type.

I'm going with an extension, `screenType.toRingtoneManagerType()`, rather than moving the logic into the view model as a property. An extension keeps the mapping next to the type definition, where any other code that has a screen type can use it. A view-model property would tie the mapping to this screen alone. The helper's definition lives in another file. I'll turn it into an extension there, keep the same mapping body, and check whether other callers use the old free-function form, since they have to be updated in the same step or the build breaks.

Nothing changes at runtime, so there are no new edge cases. The existing mapping for each screen type carries over unchanged, including any fallback branch. A test should pin that mapping: each screen type value should map to the same RingtoneManager type constant as before. That matters most for the picker intent extra and for resolving the actual default URI, because a wrong type there would silently play or preselect the wrong sound.